The binding classes set their text through an oddly named helper in an unrelated androidx.work package, androidx.work.impl.w_2.N. This makes them confusing to read and ties them to a dependency that has nothing to do with text. Text should be set through the standard data binding text adapter, with the same behaviour as now.

Today every generated-style binding class calls androidx.work.impl.w_2.N to push a string onto a TextView. This one does it for titleText and the casted trailingView in the CicoJourneyLegBinding rebind block. The stop, multicard, cico history, note, traffic message, profile header, transport, tickets-via, offer and connection bindings use the same helper. Its name is unclear, and putting a text setter in a WorkManager package is odd. The natural owner is androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding provides for exactly this. It probably does the same unchanged-text check, so redundant relayouts stay avoided.

I will swap each call to TextViewBindingAdapter.setText. In the Kotlin and Java files that imported w_2, I will replace the import. The casts (TextView) stay, and so do the dirty-flag guards. Null texts, such as a missing leg, must still clear the view. I still need to check that setText handles null the way w_2.N did. Other users of w_2 elsewhere need a look before the helper could go. A test should bind a leg, then null, and assert that both texts update and then clear.